The start-up jobs tests cover launch, sign-up and sign-out, but nothing covers a user whose company admin has limited when they may use the app. Such a user opens the app outside their hours and should see a notice naming their company and the allowed day and times. From that notice, "Choose another account" should sign them out back to on-boarding and clear the session on the device. That path should be pinned by a test run from a real launch, so that a regression in the notice or the sign-out is caught.

Today the test class drives the app from the LAUNCHER intent through `Steps`. `signOutFromTheDrawer` signs Ann up, taps through the drawer's Log out, and then asserts `OnBoardingActivity` and a null user in `LocalDataStore`. No test puts a restriction on the account, so the screen the app shows when the server refuses its calls with 403 is never exercised. I want a second job for that.

The setup has to happen on the fake server. After sign-up I look up Ann's company through `ApiServer.store().company(...)`, using the company id held in `LocalDataStore`. I then ask `StartEndpoints` to restrict her. I pick yesterday's weekday with 08:00–17:00 so the current time is always outside her hours, whatever day the test runs. A fixed weekday would fail on that same weekday. Relaunching with `Steps.launch()` should land on `RestrictionActiveActivity`. The notice text includes the day name, so I build it with `getDisplayName(TextStyle.FULL, Locale.ENGLISH)` to match, not hard-coding it. That needs the `DayOfWeek`, `TextStyle` and `Locale` imports, plus `server.Store` for the company type. The restriction helper on `StartEndpoints` and the endpoint's 403 handling probably need adding or checking there.

The test should pin three things. The activity reached on relaunch must be the restriction notice. The exact notice string must contain "Ann Shop", the weekday and the hours, including its line break. Tapping "Choose another account" must end on `OnBoardingActivity` with the stored user cleared. Those final assertions are the same two that end `signOutFromTheDrawer`, so both sign-out paths are held to the same outcome.